The "metadata not found" error text in SqlExecutor is hard-coded as the same Korean literal in two separate methods. Both places should use one shared message definition, so the wording stays consistent and can be changed in a single spot.

In two methods of SqlExecutor, the code reads SQL_STMT and PAGE_PER_CNT from the metadata result set. When no row comes back, each method throws MetaDataNotFoundException with its own copy of the literal "DBBridge 메타정보를 찾을 수가 없습니다." Two copies can drift apart, and the text is probably repeated elsewhere in the project too. I want one named constant on DBBridgeException, the base exception type that SqlExecutor already uses for SQLException wrapping, so every caller can refer to it. I put it on the exception class rather than on SqlExecutor because that is where the other error messages most likely belong.

The constant has to exist on DBBridgeException with exactly the current wording. If it does, what users see does not change. I should search the project for other uses of the literal and point them at the constant as well. A test should force an empty metadata lookup on both paths and check that the exception message equals DBBridgeException.MSG_META.